The Retrofit setup imports RxJava3CallAdapterFactory under several misleading aliases, such as SchedulerCallAdapterFactory, RxCallAdapterFactory and even AMapLocationSubscriber. Readers can't tell what the call adapter actually is. Each builder should refer to the factory by its real name so the code reads plainly and consistently.

In LazyServices the retrofit2 RxJava3CallAdapterFactory is imported as SchedulerCallAdapterFactory, and the builder calls createWithScheduler(Schedulers.io()) through that alias. The alias hides which library type is in play. In other files the same class carries different aliases: RxCallAdapterFactory, and AMapLocationSubscriber, which has nothing to do with call adapters. Another file also aliases HttpLoggingInterceptor as LoggingInterceptor. Searching for the real class name misses these call sites.

I'll drop the alias and use the real class name at each call site. Behaviour stays the same because the same factory and the same io scheduler are used. I don't see a name clash in LazyServices that the alias would be avoiding. Other aliases like BaseModel for ServiceMarker are a separate matter, and I'm leaving them alone. No test is needed beyond a successful compile, plus a check that the services still use the io scheduler.